The injector for the app class refers to its logging tree dependency through an unreadable imported type, b_2 from d.a.a_2, instead of the logging library's real tree type. Across the codebase, references to Timber, RxJava, Joda-Time, Realm, Dagger and javax.inject use similar cryptic short names. The code should name these library types and methods properly, so it is readable and the injector lines up with the field it fills.

Right now TimeSheetManagerApp_MembersInjector holds a Provider<SharedPreferences> and a Provider<b_2>, where b_2 is imported from d.a.a_2. The same type appears in the constructor, in the static create factory and in injectTree. That last method assigns treeProvider.get() to instance.tree. The name b_2 tells a reader nothing. The matching changes elsewhere swap d.a.a_2 for timber.log.Timber, so this provider should carry Timber.Tree. I import timber.log.Timber and use the nested Tree type in all four places. I leave the generated shape alone: the assert-based null checks, the field names and the injectTree signature stay as they are, apart from the type.

This file cannot be fixed alone. TimeSheetManagerApp's tree field probably still needs its type changed to Timber.Tree. Whatever Dagger module provides the tree probably needs the same check, because the provider type has to match on both sides. The sibling files get the same renaming: Disposable, Consumer, Joda's DateTime methods, the Realm query and migration API, and MembersInjector/Provider in the presenter injector. A test should confirm that the project compiles, and that injecting a TimeSheetManagerApp with a stub Timber.Tree provider sets the tree field to that instance.